The recording service builds its foreground-service type from bare hex values: 0x20 for media projection, 0x80 for microphone, 0x40 for camera. The meaning depends on a nearby comment, and a typo would go unnoticed. The code should name the platform's own type constants so readers and tools can check it. Behaviour must stay exactly the same.

In LectureRecordingService, on Q and above, the type starts at 0 for "CAMERA" mode and at 0x20 otherwise. On R and above it ORs in 0x80 for the microphone, and also 0x40 unless the mode is "SCREEN". The comment above maps each literal to its meaning. The logic is right but reads as magic numbers. The same cleanup is going through the rest of the recording code: view visibility, permission results, camera templates and SDK version checks. So I'll use the ServiceInfo FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, _MICROPHONE and _CAMERA constants instead of inventing local names, which needs the android.content.pm.ServiceInfo import.

The version guards and mode conditions stay as they are. The microphone and camera constants only exist from R, and they are only used inside the R check, which fits. The result should still be 0xC0 for CAMERA mode on R and above, and 0xA0 for SCREEN mode. A test should pin down the computed type for each mode on Q and on R+. The explanatory comment can probably be shortened later, but it still matches.